The event manager fails on input it should tolerate. Tracking an event with a null property map crashes instead of recording an event with no properties. Config data that lacks the user_custom_prop, custom_prop or preset_prop section throws instead of treating that section as empty. A user field whose new value is null breaks the comparison with the last stored user fields. Each onResume also starts an NTP fetch executor that is never shut down, so its thread lingers. The SDK should handle these cases quietly and keep sending the rest of its data.

In trackEvents, propmaps goes straight into the custom_prop check and the later handling, so a caller that passes null, as in trackEvents("level_fail", null), probably fails somewhere downstream when the map is read. I want null to mean "no properties". The simplest fix is to replace it with an empty HashMap early, right after the FID retry check. The event is then stored and sent with an empty props object. Rejecting null would drop events that callers have a right to send bare, so I won't do that.

The config parser uses optJSONArray and optJSONObject, which return null for a missing key, and then calls length() or keys() on the result with no check. One missing section ends the whole parse. I'll check for null inside each for-loop condition. For custom_prop I'll use Collections.emptyIterator so the existing while loop runs zero times. That keeps the shape of each block the same, and one absent section no longer stops the others from loading.

In contrastUserMap, newValue.equals(lastUserFieldsMap.get(newkey)) throws when newValue is null. Objects.equals handles null on either side. A null that stays null counts as unchanged, and a change to or from null is put into netWorkMap and the last-fields map like any other value. The NTP pull is submitted to a fresh single-thread executor each time. Calling shutdown() right after submit lets the task finish and then lets the thread end. shutdownNow would interrupt the pull, so I won't use it. Keeping one shared executor would also work, but it means tracking lifecycle state across resumes.

Tests should pin these behaviours down. Tracking an event with null properties should produce exactly one sent event whose props object is empty. A stored row missing its time should be dropped while the rest of the batch still goes out; the shared test covers that alongside this change. Config missing each section should parse without error. A user field set to null and then back should be seen as a change only when it really differs. It is also worth checking whether other executors in this class are left open the same way. That still needs a look.